The player's chapter-to-source conversion is split between two helpers, and VideoManager still relies on the older one while the player view model has moved to the other. I want VideoManager to use the same converter as the rest of the player, so episode and image sources come from one place. Its public methods should keep working as they do now.

VideoManager builds sources three ways, all through PlaySourceFactory. getImgPlaySource reads chapters by a 0-based position. getVideoPlaySource reads chapters at position - 1, so it takes a 1-based episode number. getPlaySources hands the chapter list and a start index to buildPlaySources. PlayerVideoViewModel now builds its TUI batch with PlayerSourceConvert.toTUIPlaySources, so keeping this class on PlaySourceFactory leaves two conversion paths that can drift apart. I'll point the three methods at toImgPlaySource, toVideoPlaySource and toVideoPlaySources. I'll keep the chapters!! lookups and the position versus position - 1 offsets exactly as they are, so the documented throw when chapters is null or the index is out of range stays the same.

The catch is that toVideoPlaySources probably yields nullable entries, while getPlaySources promises a List<VideoPlaySource>. I'll filter out the nulls rather than widen the return type, which would push null checks onto every caller. Filtering can make the list shorter than the chapter list, so I still need to check whether any caller maps a list position straight to a chapter. VideoPlaySource carries its own index, which is the safer key for that. A test should pin down three things. getPlaySources should never contain nulls. getVideoPlaySource(n) should return the chapter at n - 1. A null chapters should still throw.